The image-upload code identifies what kind of file is being sent (a camera photo or a signature) with bare integers such as 1 and 3. The meaning of these numbers is unclear, and the same numbers repeat across the task-schedule and dynamic-form upload screens. Callers and checks should use readable, shared names for these upload types. The behaviour and the values sent to the server must not change.

Right now saveImageToServer receives a plain int. In the task-schedule fragment the compressed camera capture is passed with 1. In the upload method, type 1 produces a source-type body of "1", type 3 produces "3", and any other value leaves requestSourceType null. DynamicFormRouteOutletsFragment does the same with typeOfImage. These numbers carry meaning that only a comment explains, so a caller can easily pass the wrong one. I'll add named constants under Constants.UploadTypes, CAMERA_IMAGE and SIGNATURE, and use them at the call sites and in the comparisons in both fragments.

I'm keeping the int constants rather than switching to an enum, so method signatures stay the same and any other callers still compile. The strings sent to the server ("1" and "3") stay literal, so the wire format is unchanged. CAMERA_IMAGE must equal 1 and SIGNATURE must equal 3. A test should confirm that each constant still produces the same source-type body and that an unknown type still sends none. Other callers that pass raw numbers, such as signature uploads, probably exist and still need checking.